In the confirmation dialogs built by CustomDialog, callers who pass custom button labels get them swapped. The OK label lands on the cancel button and the cancel label lands on the OK button. Users end up tapping "Cancel" to confirm, or the other way round. Each button should show the label meant for it, so dialogs read correctly and actions aren't triggered by mistake.

In three of the dialog builders, the code looks up tv_cancel and tv_ok from the inflated view. When OKResID is nonzero, it sets that string on tv_cancel. When CancelResID is nonzero, it sets that string on tv_ok. The click handling probably stays bound to the correct views, so only the text is crossed. That is the worst kind of mix-up, because the action no longer matches the label. The cause is just a target mismatch repeated in each copy of the same block. The fix is to send OKResID to tv_ok and CancelResID to tv_cancel, leaving the zero checks as they are so the layout defaults still show when no id is given.

A shared helper would remove the duplication. I'm keeping the edit minimal in the three places that have the bug, and I'll also check any other builder in the class that sets button text the same way. Edge cases: one id given and the other zero should change only that one button. With bshowcancel false, the cancel text doesn't matter visually. A test should build each dialog variant with two different ids and check that tv_ok's text comes from OKResID and tv_cancel's from CancelResID.